Several lambda parameters and locals use misleading or cryptic names. The clearest case is `map` in `PhotoUploadState`, which actually refers to a single map entry. Other examples are `p1`, `temp`, `tg` and `th`. I want descriptive names so the code reads correctly, with no change in behavior.

In `PhotoUploadState`, `selectedPhotoCategoryNameList` maps over `selectedPhotoCategoryMap`, and `selectedPhotoCategoryIdxList` flat-maps over it. Both lambdas call their parameter `map`. That parameter is really one map entry, read through `.key` and `.value`, so the name suggests the wrong type. Renaming it to `entry` makes `entry.key` and `entry.value.idx` read naturally. Because the rename is purely local, iteration order, the `distinct()` step and the example in the KDoc, {1→idx 5, 2→idx 2} giving [1, 5, 2], all stay valid.

The same cleanup goes elsewhere. The grid item content classes get `scope` in place of `p1`. The `AnimatedContent` lambda gets `targetState` in place of `temp`. In `DateFormatUtil`, `tg`, `th` and `d` become `minutes`, `hours` and `days`. There, the comments that mention the old names must be updated as well, or they will point at identifiers that no longer exist. No new test is needed. Existing tests of the name list, the index list and the relative-time formatting should keep passing unchanged.